In `getDefaultUrl`, the local holding the servlet mapping is called `s`. That makes the URL-building line hard to read and to review. Give the variable a name that says what it holds. The default URL it returns must stay exactly the same.

`getDefaultUrl` starts a local at "ReportServer". If `ManagerFactory.getConfigProvider()` returns something non-null, it overwrites the local with that provider's `getServletMapping()`. It then builds "http://" + ip + ":" + port + "/" + webAppName + "/" + that value. The logic is fine. The only issue is that the single-letter name `s` gives no hint that this last segment is the servlet mapping. I'm renaming it to `servletMapping`, which matches the getter it is read from.

I'm leaving the structure alone, though an inline conditional or a named constant for "ReportServer" would also work. This is a readability fix, and keeping the fallback and the null check exactly as they are keeps the behaviour identical. The variable is local, so nothing outside the method is affected. A test should still pin the output: with a null provider the URL ends in "/ReportServer", and with a provider it ends in whatever `getServletMapping()` returns.